Several note activities, RedoActivity among them, handle onActivityResult request codes as bare numbers (1001, 1024, 28), which duplicates meaning across files and risks collisions with local codes. They should refer to the shared named request codes instead, so the intent is readable and stays consistent.

Right now RedoActivity's onActivityResult switch matches the raw literals 1001 for a picked photo URI, 1024 for inserting an image from the "bundle" extra, and 28 for a processed file whose "file_path" is uploaded. The same literals appear in PaperAnswerActivity, ExamActivity, the mark activities and others. Comments in ExamActivity and PaperAnswerActivity even list them by hand, and ExamActivity's warns against clashes. The numbers probably mirror codes the launching side uses in BaseNoteActivity, so a literal can drift silently from whatever starts the activity.

I'll switch each case to SELECT_PICTURE, CHOOSE_PICTURE_ACTIVITY and IMAGE_PROCESSOR, which these subclasses can reach through BaseNoteActivity. This beats adding per-activity constants, which would just copy the numbers again. I still need to confirm those constants hold 1001, 1024 and 28, so behavior stays the same. The javadoc that lists the literals gets reworded to point at BaseNoteActivity instead. Each case keeps its body as is. A compile proves the constants resolve. A quick manual check of picking, inserting and processing an image confirms the routing still works.